The marketing jobs test class contains a test for regional age compliance, `ageComplianceIsOutOfRegionUnlessTestDataIsSet`. It does not belong there. The class is meant to cover marketing behaviour such as Adjust, deep links, analytics and minor-privacy effects on marketing data. The age-compliance check drags a regional-compliance dependency into a test suite that has nothing to do with it. The marketing tests should cover only marketing concerns, so the suite stays focused and no longer fails or breaks for reasons that sit outside marketing.

In the marketing test class, `ageComplianceIsOutOfRegionUnlessTestDataIsSet` calls `CGRegionalcomplianceHelper.getInstance().getAgeComplianceInfo`. It waits for a callback and asserts that the default outcome is a `CGError` with the `CGErrorGetAgeComplianceOutOfRegion` code. It then injects `CGErrorGetAgeComplianceNotSupported` through `setTestAgeComplianceInfo`, checks that this error comes back, and resets the test data in a finally block. None of this touches Adjust, deep links or analytics. Its only link to the file is that it sits next to the minor-privacy test. So it is a compliance test in the wrong place, and it ties the marketing suite to the regional-compliance module.

I will delete the test method entirely rather than reshape it to fit. Nothing in it is about marketing behaviour. Once it is gone, the imports of `CGGlobalAgeComplianceResult` and `CGRegionalcomplianceHelper` are unused and should go too. I keep the `CGMinorprivacyHelper` import, since the preceding test still uses it, and that test's `finally` resetting `setAgeTag(0)` stays as it is. `AtomicReference`, `await`, `assertEquals` and `CGError` may still be used by other tests in the file. I need to check before touching their imports, and I will leave them unless they become unused.

Removing the test drops coverage of the out-of-region default and of the test-data override. If that behaviour still matters, it should be covered in a test suite for the compliance module, and I need to check whether one exists there. This change only narrows the marketing suite. No production code changes, so the remaining marketing tests should behave exactly as before.